The wrapper around the template cache listing returns an unclearly named type, `hg.w_2`, from every `MediaApi` method, as do `MediaApi` and the other API and DAO interfaces. That makes signatures hard to read and hides that these are RxJava single-value results. The wrapper's return types should name the real RxJava `Single`, matching the interface it implements, and its behaviour should not change.

Today `TemplateCacheListingWrapper` implements `MediaApi` by forwarding each of its eight methods straight to `delegate`, and each one is declared as returning `w_2`, imported from `hg`. The same `w_2` runs through `MediaApi` itself and through the other API and DAO interfaces. Loaders such as `TemplateListLoader` chain `.B(a_2.c())` on these results and pass them to a helper, `j_2.e`, with a message that reads like a `subscribeOn(Schedulers.io())` call. That strongly suggests `w_2` plays the role of RxJava's `Single`. The wrapper's return types have to follow `MediaApi`, or the overrides stop matching.

I'll switch the import to `io.reactivex.Single` and change each return type. Every method body stays a single delegate call, and argument order stays the same. That matters because the four per-item calls take two longs, and a swap would still compile. I'll keep the raw `Single` rather than add type arguments, because the interface is raw too. The interface change has to land together with this one, along with the loaders that call `B`, which become `subscribeOn`. A compile of the module plus a test checking that each wrapper method returns exactly what the delegate returns for the same ids should be enough.